Right now the templates for new components can only be built in code. The component browser's New wizard needs to offer templates that the server's modules provide. Each template should be configurable as a Nucleus component whose name, description, component class and wizard class are set from properties. That way a module can offer its own templates without any code change.

ComponentTemplate today has only a constructor taking a name and a default description. It exposes getComponentClass and getWizardClass, but nothing can set them from outside. Nucleus builds a component through a no-argument constructor and sets its properties through setters, so as written a template cannot be declared in a properties file. The ModuleManager is gaining componentTemplates and documentTemplates arrays of Nucleus-configured templates, and it assigns each template to the first layer that holds its configuration file. That only works if ComponentTemplate can be instantiated and configured by Nucleus.

So I am adding a public no-argument constructor and setters for componentClass and wizardClass. This mirrors Template, which gains its own no-argument constructor plus setName and setDefaultDescription. I am keeping the existing two-argument constructor so code that builds templates directly still compiles. A test should confirm that New offers a template configured in a module and makes a component from it. It should also confirm that a class the server can't load is refused and the wizard stays open.